In ColorSelectDialog, the field that remembers the most recently applied color is named color1. The name says nothing about its purpose, and readers of colorSelect have to work out that it exists to skip duplicate callbacks. Give it a descriptive name, and leave behavior exactly as it is today.

colorSelect compares the incoming color against the color1 field and returns early when they match. Otherwise it stores the new value, computes an RGB string with ColorUtils.int2RgbString, tints viewSelectColor through shapeSolid, and notifies onColorChangedListener. The field is only a "last applied color" guard, but color1 reads like one of several numbered colors, so its role is unclear. I'm renaming it to lastColor and rewording the comment to match, keeping its point that the field starts at 0. Because of that, a first callback with color 0 is ignored, just like repeated same-color callbacks. I'm not changing that behavior here, only the name.

This is purely a rename. I'll update every reference to color1 in this class, and I still need to check the rest of the class and anything else that might touch it. A test should confirm that a repeated color does not fire the listener twice and that a new color still fires it once.